The ad listener interfaces use generic, misleading callback names. A native ad's attach event goes to onItemAdded, exposure to onItemSelected, close to onItemRemoved, error to onItemUpdated, and render success to onItemCleared. Anyone wiring up a listener has to look up a comment to know which hook fires when. Each callback should be named after the ad event it reports, so listeners read correctly without that lookup.

Today NativeAdWrapper carries a comment explaining that the StepListener hooks do not match the events. onAdAttached calls listener.onItemAdded, exposure calls onItemSelected, close calls onItemRemoved, onError calls onItemUpdated with the code and message, and onRenderSuccess calls onItemCleared. The reporter calls already use event names such as onAdAttached, onAdExposed and onAdClosed. Only the listener side is mismatched, and the same pattern shows up in StateListener, MenuListener, TabListener, ViewListener and ActionListener. I plan to rename the interface methods themselves to onAdAttached, onAdShow, onAdClose, onAdError and onRenderSuccess. Renaming is better than adding a mapping layer or more comments, because the comment in NativeAdWrapper then has no purpose and can go.

This breaks every implementer at compile time, so FeedAdListener, InterstitialAdListener and the anonymous listeners in NativeAdRenderTest have to change with it. Other implementers probably need a check too. The argument order stays as it is: onAdError on StepListener still passes the int and the String after the ad. The tests should confirm that the recorded steps ("attached", "exposed", "closed", "rendered", "error N") still arrive in the same order under the new names.